The static parse entry points on UserProfile (every parseFrom overload, for ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry, plus both parseDelimitedFrom variants) finish by calling buildParsed as an instance method on the CommonReportBuilder. That does not match how the builder offers its parse-finishing step, so these entry points need to line up with it. The wanted outcome is that every overload still merges into a fresh builder and yields a UserProfile the same way as before, and that the delimited variants still return null at end of input.

Every public static parse method on UserProfile follows one shape. It takes a fresh builder from newBuilder(), merges the input into it (casting the result of mergeFrom back to CommonReportBuilder where needed), and finishes with buildParsed() called on that builder. The comment above the first overload says so outright. The two parseDelimitedFrom variants keep the builder in a local and call builder.buildParsed() only when mergeDelimitedFrom returns true. Otherwise they return null.

The trouble is the call form. As I read the builder, buildParsed is a static helper on CommonReportBuilder that takes the builder as its argument, not an instance method. That is worth confirming against the builder class before I touch anything. If it holds, the instance-style calls do not resolve against what the builder actually offers, and the whole group of parse methods is out of step with it. Report's parse methods have the same mismatch, and I am bringing them into the same static form alongside this file, so the generated-message classes agree with their builders.

I could add an instance buildParsed to CommonReportBuilder that forwards to the static one. That would leave two ways to do the same thing on the builder, and changing the builder's surface is a larger step than fixing the call sites here. So I will keep the builder as it is and rewrite each finishing call as CommonReportBuilder.buildParsed(...), passing the merged builder. The existing cast to CommonReportBuilder around mergeFrom stays. It is still needed because the static helper takes that concrete type. The comment about starting empty, merging, then finishing with buildParsed stays accurate, so it needs no edit.

The edge cases are in the delimited variants. The null return when mergeDelimitedFrom reports no message must survive untouched, and only the true branch changes. In the overloads that take an extension registry, the registry has to keep flowing into mergeFrom exactly as now. The multi-line calls that pass data, input and extensionRegistry need care so the closing parentheses wrap the whole cast expression. The checked exceptions declared on each overload, InvalidProtocolBufferException for the ByteString and byte[] forms and IOException for the stream forms, stay as they are. Whether the static helper raises InvalidProtocolBufferException for uninitialized messages is probably unchanged, because only the call form differs, but I should check its declared throws.

A test should round-trip a UserProfile through each parseFrom overload and compare it with the original. It should write two delimited messages and read them back with parseDelimitedFrom, confirming a null result after the last one rather than an empty profile. It should also feed a message missing required fields, if the schema has any, and confirm that parsing still fails as before. Once the builder's signature is confirmed, the same checks apply to Report.